The movie player/exporter quietly tolerates missing collaborators. With no renderer, music player, movie listener or prepare callback, it skips the calls. It also swallows IllegalStateException from the music MediaPlayer when pausing or seeking. A wiring mistake therefore shows up as a silent, half-working playback rather than a clear failure. Playback should instead require its collaborators and let media player state errors surface, so misconfiguration is caught early. The existing pause/resume/seek/end playback test must still pass with everything properly wired.

Today VideoExporter guards nearly every collaborator call with a null check. setMovie only attaches the renderer if one exists. The prepare thread checks the callback before onError, onPreparing and onPrepared. start checks musicPlayer and movieListener. pause wraps musicPlayer.player.pause() in a try/catch that just prints the stack trace. drawAt checks renderer and listener. seekMusic returns early with no music player and also catches IllegalStateException. Together these hide any missing wiring or misuse of the MediaPlayer. I want these objects treated as required: I'll drop the guards and the catches and call them directly, so a null or an unprepared player fails at the point of the mistake. I'm not substituting no-op defaults, because those would mask the same errors.

The risky edge is the MediaPlayer. pause and seekTo on a player that is not prepared now throw instead of logging. seekMusic still computes time modulo Math.max(1, getDuration()), so a zero duration does not divide by zero. setMovie now calls renderer.setMovie unconditionally, so the renderer has to be assigned before a movie is set. Callers elsewhere probably need a look to confirm they always wire a renderer, music player, listener and callback.

The playback test currently relies on those guards, so it must supply everything. I'll give ShadowMediaPlayer a media info provider reporting a 3000 ms duration. Then I'll build a LoopingPlayer around a MediaPlayer that has a data source and is prepared; because of that the test must declare Exception. I'll add a renderer whose drawPhotos does nothing and a prepare callback with empty methods. The test should still pin down the started, paused, resumed, seek and end event sequence when not looping.